The price picker's progress toggle goes by different names across the trade order views. Some views call it setPriceEditable and others call it setTradeEnabled, and neither name says what the call does, which is to show or hide the price-loading progress. Give it one accurate name everywhere, with no change in behaviour.

In this view, setPriceEditable(boolean canBeEdit) just forwards its argument to mPriceSelectPicker.setProgressVisible. The focus listener calls it with false when the price field gains focus, and it also sets mIsPricePickerEdit. The name suggests the call controls whether the field can be edited, but it really toggles the loading spinner. Passing false on focus reads as "not editable", which is the opposite of what the user is doing. Sibling views have the same method under setTradeEnabled, with parameters named enabled, isEnable, hasFocus or showProgressBar. That naming hides the fact that isOrderValid and isOrderReady read the progress visibility back.

I'm renaming the method to setPriceLoading(boolean loading) with the same body, so it says what it does. I'm also updating the focus listener call and the comment that names the method. The setTradeEnabled views override a base method, so the abstract declarations and every external caller also need the new name. Those callers probably include presenters that turn loading on, and they still need a look. No logic changes. An existing test around isOrderValid or isOrderReady after focus should keep passing unchanged.